This class reads poorly today. Its locals and casts are typed with short, unclear names such as U3.h_2, U3.f_2, U3.d_2, U3.e_2 and R3.l_2. A reader cannot tell that these are coroutine contexts, context elements, the continuation interceptor and its key, or an array deque. The comments in the fold branches help, but the types themselves explain nothing. I want these declarations to use the real, well-known library type names so the code can be read and checked. Behaviour, including every fold result and the back stack handling, must stay exactly as it is.

MultiFunction is one two-argument function that switches on a kind number. In this file, most branches are folds over a coroutine context. Kind 2 joins elements into a string: the first element appears alone, and later ones follow a comma and a space. Kind 3 builds the context that plus produces. It removes the element's key from the accumulator. If nothing is left, the element alone is the result. Otherwise it looks up the interceptor under U3.d_2.f and keeps that interceptor outermost. Kinds 6 and 7 call plus on the accumulator. Kind 10 counts q4.A0_2 elements, and kind 11 keeps the first one it finds. Further up, the controller's back stack field f and the values of the saved back stack state map are typed as R3.l_2.

The problem is only readability. The declared types carry names that say nothing, so checking kind 3 against the known plus algorithm takes guesswork. The calls on these values give away what they are: minusKey, getKey, get with a key, plus, isEmpty, and iterating as an AbstractList. They are kotlin.coroutines.CoroutineContext, CoroutineContext.Element, ContinuationInterceptor with its Key, EmptyCoroutineContext, and kotlin.collections.ArrayDeque. I plan to write those names in the local declarations and casts.

I will keep the edit narrow. I will change the declared types and the cast targets, but not the expressions that produce the values. The singletons still come from U3.i_2.f and U3.d_2.f, and the combined context is still built with new U3.b_2. I have not yet confirmed what those classes are, apart from what the assignments imply. Renaming them means touching their definitions and every call site, so that is a separate step. Rewriting the fold logic itself would risk changing behaviour, and that is not wanted.

The edge cases are in the casts. A cast now checks against the library type instead of the unclear one. If U3.f_2 were not really CoroutineContext.Element, or R3.l_2 not really ArrayDeque, the code would fail to compile or throw ClassCastException at runtime. So I will check that each assignment, such as EmptyCoroutineContext from U3.i_2.f and ContinuationInterceptor.Key from U3.d_2.f, is probably the same type and not just a compatible one. Two points need care. The comparisons left != empty and remaining == empty test identity against that singleton, and that must keep working. The raw ArrayDeque value is still stored as an AbstractList. That depends on kotlin.collections.ArrayDeque extending java.util.AbstractList through AbstractMutableList, and I will confirm it before relying on it.

The same rename has to run through the rest of the project so the names stay consistent. Examples are other places that declare EmptyCoroutineContext or CoroutineContext locals, the checks written as instanceof Q3.l_2 that mean kotlin.Result.Failure, and the service interfaces whose route annotations and continuation parameters should name retrofit2.http and kotlin.coroutines.Continuation. Each of those needs the same check that the types really match, and comments that still mention the old names may need a look.

A test should confirm that nothing changed in behaviour:
- For kind 2, two elements A and B give "A" and then "A, B".
- For kind 3, adding an element whose key is already present replaces it and does not duplicate it.
- Also for kind 3, the interceptor stays outermost, whether other elements remain or not.
- Kinds 6 and 7 match plus.
- Kind 10 counts as its comment describes.
- Kind 11 returns the first q4.A0_2 or null.
- Saving and restoring the back stack keeps its ids and entries.